The Drawable colour-change helper, like its sibling extension helpers, uses awkward internal-looking names such as `$this$changeColor`, `it` and `it2` for its receiver, result and error. This makes it hard to read and maintain. The names should describe what each value is, and behaviour must stay exactly as it is.

Today `changeColor` takes the receiver as `$this$changeColor` and immediately copies it into a local `drawable`. If it is non-null, it sets a `PorterDuffColorFilter` with `SRC_IN`. It stores `Unit.INSTANCE` or a `Failure` wrapping the caught throwable in `it`, pulls the exception out into `it2`, logs it through `LiveChatUtil.log`, and returns the receiver. The names say nothing, and the extra local alias exists only to give the receiver a readable name.

I want to rename the parameter itself to `drawable` and drop the alias. The result and error values become `result`, the caught throwable `e`, and the extracted one `error`. I keep the runCatching-style Unit/Failure structure rather than turning it into a plain try/catch that logs directly. That keeps the edit a pure rename, with null pass-through, in-place tinting and never throwing all unchanged. The same rename goes through the other extension classes. A test should check that a null input returns null, that a non-null drawable comes back as the same instance with the filter applied, and that a throwing setColorFilter is logged rather than propagated.